Each time the political Flutter fragment sets up its view, it creates a new FlutterEngine and throws away the old one without shutting it down. Repeated visits pile up engines that stay alive, wasting memory and resources. Only the engine in use should remain alive.

Right now the fragment sets readApp.currentFlutterID, then replaces readApp.flutterEngine with a new FlutterEngine and runs the default Dart entrypoint on it. It reuses readApp.flutterView when one exists and calls attachToFlutterEngine with the new engine. Nothing ever destroys the engine that was in readApp.flutterEngine before. So every time this setup runs, another engine and its Dart isolate stay alive for no purpose. The fix is to keep a reference to the old engine before overwriting the field, and to call destroy on it once the view is attached to the new one.

I destroy it only after attachToFlutterEngine. That way the view has already let go of the old engine and is never left pointing at a dead one. The new engine's plugins are registered afterward, as before. The old engine can be null on the first setup, so I check for that. This assumes nothing else holds the old engine, for example a cached reference in a bridge or channel such as PoliticalFlutterBridge.channel. That still needs a check. A test should confirm that after two setups the first engine is destroyed and the view stays attached to the second.